The remaining-time colour helper in Contract, getColorByRemainTime, names its time-difference parameter with an unexplained trailing "Z". That makes the signature and the bucket comparisons harder to read, and it suggests a meaning such as a timezone or UTC that isn't there. Rename the parameter to a plain, descriptive name. Colour selection must stay exactly as it is today.

getColorByRemainTime takes a Context and a long of seconds and fills a two-element gradient array with colours from Resources. Under 14400 it uses the less-than-4h colour, under 86400 the 24h colour, under 86400 * 2 the 48h colour, and anything else falls to the final branch. The parameter is called aTimeDifferenceZ. The "Z" suffix is unclear and reads like a timezone marker, but the value is only compared against plain second counts. Renaming it to aTimeDifference keeps the prefix style and removes the confusing suffix.

This is a pure rename of a parameter, so callers pass arguments by position and nothing outside the method needs to change. I have to rename every use inside the body, meaning the three comparisons. The thresholds, the strict less-than checks and the colour assignments stay exactly as they are. The doc comment above already talks about seconds and doesn't mention the old name, so it can stay. A test only needs to confirm that the bucket boundaries still map to the same colours, for example 14399 versus 14400 and 172799 versus 172800.